Two sprite problems need fixing. While a character plays a scripted act, its idle "standing" animation keeps stepping frames on top of the act's own frame advance, so the animation runs too fast or garbles. Separately, the collision check ignores the box it is asked about when consulting the map.

In the paint path, when roleShake is set the sprite calls ani.nextFrame(true) on every even threadStep, which halves the idle rate. That condition does not look at inActPlaying, so during an act the frames are probably pushed twice: once here and once by actPlay. I'll add !inActPlaying to the condition so actPlay alone drives frames during an act. I'll also extend the comment to say so. Outside an act, the idle animation keeps its halved rate.

checkBoxCollision(short[] checkBox) passes the field moveblock to map.checkBlock but then loops over checkBox for the sprite tests. Any caller that passes a box other than moveblock gets a map result for the wrong box. Passing checkBox makes both tests agree. I still need to check callers that relied on moveblock being tested.

Tests should pin down two things. During an act, the frame index should not move on idle steps. A probe box that overlaps a map block should report a collision even when moveblock is clear.